Several screens call the UiUtils list-height helpers with an explicit cast to AbsListView and import that class only for the cast. This clutters the code and hides the real types. The calls should read plainly, and the list heights must stay exactly as they are today.

Right now setAvatarUsers, setDetailItems and setFileItems each refresh their adapter and then pass lvAvatars, lvDown or lvFileBottom to UiUtils.fitListViewHeight, cast to AbsListView. The same pattern shows up with setAbsListViewHeight in CUserTaskDetailActivity, CTaskAduioOrTestAddActivity and CTaskFileAddActivity. In each file the AbsListView import exists only to support those casts. The casts are probably plain upcasts that the helper's parameter type already accepts, so they add nothing. I would rather drop them at the call sites than retype the fields or loosen the helper signatures, since both of those reach further than needed. Once the casts are gone, each file's import is unused and goes too.

Before I do this, I need to check the declared type of every field involved. If any field is declared as a bare View, removing the cast stops it compiling. I also need to check whether UiUtils overloads these helpers. If it does, removing the cast could make the call bind to a different method, which would change behaviour quietly. A clean compile is the main check. After that, I would confirm on screen that each list still grows to show all its rows after data changes, including add and delete in the file list.